In TaggedHolder, several methods still use generic placeholder names for parameters and locals. The encode override takes a parameter called `obj`, put takes a value called `obj`, the removal loop in the linked-entry map holds its popped value in `obj`, and the toString-style builder walks a list called `arrayList`. These names say nothing about what the variables hold, which makes an already dense multi-purpose class harder to read. I want them renamed to describe their role. Behaviour must not change in any way. This is a readability cleanup only.

TaggedHolder serves several roles, chosen by how primary and secondary are used. In encode, the incoming Object is cast to a Resource whose drawable bitmap is wrapped in a BitmapResource with the pool taken from primary, then handed to the BitmapEncoder in secondary. In the grouped linked map, put looks up a LinkedEntry by KeyType in the HashMap in secondary and appends to its values. The removal loop walks backward from head.prev and pops the last value of each entry, returning the first non-null one. Further down, a string is built from secondary's simple class name plus the strings in the ArrayList held in primary, separated by ", ". In all of these the local or parameter names are generic: `obj` and `arrayList`. So the code reads as "some object" when the role is clear from context.

I plan to rename them to `data` for the encoder input, `value` for the stored and removed map values, and `params` for the list in the string builder. These follow the domain words the surrounding comments already use, which speak of values being appended and returned. I am deliberately not renaming primary and secondary, or adding typed accessors. Those fields are shared across every role of this class, so changing them is a wider refactor than this task. These renames are all local: parameter names on a public override don't affect callers or the encode signature, so nothing else needs to change. I still want to check that no other local in each method already uses `value`, `data` or `params`, to avoid shadowing.

Since this is purely a rename, nothing new needs testing. Existing tests should still pass as they are. Those would cover encode delegating to BitmapEncoder, put and remove giving the most recent value first, and the string's format.